The session helpers that click listeners call on a tapped view are named as if they record analytics impressions and clicks, but they animate the view and briefly block further taps. The names should say what they really do, and ApiClient's package move must be followed.

In the confirm dialog listener, onClick first calls presenter.sessionManager.trackImpression(view) and then trackClick(view). After that it builds a confirmation dialog that cannot be cancelled by tapping outside. The problem is only the naming: these helpers give tap feedback, a strong bounce followed by a short click lock. Anyone reading the listener would think they are analytics calls. The clearer names are bounceViewStrong and disableClickTemporarily. I keep the call order the same, bounce first and then disable, so behaviour does not change. Renaming is better than wrapping the old names, because listeners across the app call these helpers directly on sessionManager, prefs or preferences objects.

ApiClient now lives in app.network, so the import here needs updating. Every other listener that uses the old names has to be renamed in the same pass. Some of them call the helpers in the opposite order, and some pass a different view, such as a textView. Those differences must stay as they are. A test should check that tapping bounces the view and disables it for a short time, and that the non-cancellable confirm dialog still appears.